The pull-to-refresh layout keeps its background timer thread running for the whole life of the view, even after the view leaves the window. That leaks a thread and keeps posting scroll messages to a detached view. The timer should stop on detach, and an unfinished pull or offset should resume scrolling when the view is attached again.

Right now RepeatTimer builds a java.util.Timer in its constructor and never cancels it. RepeatTimer.cancel() only cancels the current MessageTimerTask, so the Timer's thread lives as long as the object, and the layout never stops it when it is detached. A cancelled java.util.Timer cannot be scheduled again, so stopping it for good on detach would break the view if it is reattached, for example in a list or after a fragment comes back. So I create the Timer lazily in schedule() when the field is null, and in cancel() I cancel it and set it to null. That lets the same RepeatTimer start again later with a fresh thread.

On the layout side, onDetachedFromWindow calls cancel on the layout's repeat timer. That field is probably always set in the constructor, but I should confirm it is never null at that point. onAttachedToWindow restarts the scroll through startScroll() when pullDistance > 0 or extraOffset < 0, so a pull left half-way finishes instead of getting stuck. A test should detach the view in the middle of a scroll, check that no more handler messages arrive, then reattach it and check that the scroll completes. It should also check that calling cancel twice in a row is harmless.